If sending a request fails (for example the connection drops), the logical channel stays marked as awaiting a reply. Every later request on it then looks busy or fails. A failed send should leave the channel ready for the next request and still report the original error to the caller.

The request path in LogicalChannel builds a reply path from getName() and requestCounter. It initializes the waiter with that path, labels the message with ReplyPath, and then calls channel.sendMessage. After that it waits with awaitNanos until the timeout. If sendMessage throws, control leaves the method with the waiter still initialized. No reply will ever arrive for that path, so the waiter stays in its busy state. Later requests probably see it as occupied, or a stray reply could be matched against it.

I'll wrap only the send in a try/catch on Throwable, call waiter.clear() and rethrow. The caller still gets the real failure, and the waiter goes back to idle. Putting the cleanup in a finally around the whole wait would be broader than needed and might clash with how the normal reply path already clears the waiter, which still needs a look. ClientChannel has the same pattern around replyWaiter and gets the same fix. A test should make sendMessage throw, check that the same exception propagates, and then check that a following request succeeds normally.